Tests leak into each other: once a test starts the app lock service, its threads keep polling for the rest of the process and watch apps installed by later tests. Only tests about locking should run that service. The lock screen's app list should also leave out this app itself, as well as the home app.

Right now `AppStart.follow` takes every started service intent and builds it with Robolectric. That includes the lock service, whose threads keep polling for as long as the process lives. So a service started by one test keeps running and reacts to apps and activities set up by later tests. I want a per-test switch on `AppStart`, off by default. When it is off, intents for classes under `com.lorvirio.service.` go into `outside` and are not built. The interactive `start()` run turns the switch on, and `LockServiceTest.setUp` turns it on before installing apps. I prefer this to trying to stop the threads at teardown. Stopping the polling would mean reaching into the service's internals, and the leak only matters if the service is started at all.

In `lockTwoAppsAndUnlockOne`, the expected names become just Alpha and Beta, leaving out "App Lock". The list should probably skip its own package, so the code that fills the list still needs a look. Other suites may have relied on side effects of the leaked service. `VaultTest`'s all-files test now marks the permission note as seen up front, so it does not depend on earlier state. The lock test should pin down the exact list order, and that locking still works with the service on.